The order detail screen in the shop module no longer builds cleanly. Its response handlers and the view model that feeds them disagree on nullability, and a few other types don't match (the group-buy member counts, for example). The handlers are also private, so tests in the module can't reach them. I want the screen to compile with types that line up end to end. Its behaviour should stay the same: toasts, dialogs, refresh events and section building. The handlers for order data, recommendations, delete, confirm receipt, the complaint check, buy-again and customer service should become callable from module tests.

Today OrderDetailActivity observes several LiveData fields on OrderDetailsViewModel and routes each value to a private handler: hasAdd, confirmReceipt, deleteOrder, setOrderData and setRecommend. Other private helpers such as buyAgain and goService sit alongside them. The view model declares its streams with nullable type arguments, like ResultResponse<OrderDetailsModel?> and BaseResponse<Any?>?. The handlers take ResultResponse<OrderDetailsModel>? and BaseResponse<Any>?. The types don't line up, so the observers can't pass values straight through.

I'll fix the mismatch at its source, in the view model, rather than widening every handler. Making orderDetailsLiveData, orderDetailRecommendLiveData, deleteLiveData, confirmReceiptLiveData and hasAddLiveData use non-null inner types keeps the handler signatures as they are. It also keeps the existing null-safe reads, such as response?.isSuccess. The catch blocks that build a failure response from e.message have to construct BaseResponse<Any> to match.

setOrderData and setRecommend take a nullable ResultResponse and branch on it with when. With a nullable subject over a sealed type, that when isn't exhaustive unless null is handled. So I'll add an empty null branch to each. That makes a null value explicitly a no-op, instead of relying on falling through the sealed cases.

On the strategy side, IOrderDetails has disPlayHeader, disPlayOrders and disPlayDrugs. I'm changing these to accept a nullable OrderDetailsModel, consistent with isGroupOn, which already takes one. At the three call sites in setOrderData, which pass model, I'll use a non-null assertion. The factory is already keyed on model?.orderStatus ?: "0", and the strategy itself may be null, which the existing ?. calls cover. The assertion, though, will throw if model is null when the success branch runs. I need to check how model gets assigned before these calls, and whether a null there should be guarded instead. Separately, in inviteFriends, GroupBuyOrderModel's totalMembers and joinedMembers probably expect Long while spellOrderDTO provides a smaller integer type, so I'll convert the fallback-to-zero result with toLong(). Related files in the same module have the same class of issues: Inquire4MedicineActivity's argument types, HomeGoodsCardProvider's generic BaseModel, and the request-body map types in MainApiService. I'll handle them in the same pass so the module builds.

For testability I'll change the handlers, plus buyAgain and goService, from private to internal. I'd rather not make them public, because that would widen the API beyond the module. I'd also rather not drive everything through LiveData in tests, because it needs the full observer wiring just to check one branch. Internal lets tests in the same module call them directly while keeping them off the module's public surface.

Tests should pin down each handler's branches. For deleteOrder, confirmReceipt and hasAdd, cover a successful response, an unsuccessful one, and null. hasAdd should treat a complaint as already existing only when data is exactly true. For setOrderData, check that the Error branch dismisses the dialog and shows the message, and that null does nothing. The success path should always add the amount section last. The store/service section should appear only for order type "105" with items. For setRecommend, a null input should also do nothing. For buyAgain, a non-empty server message should win over the hasInvalidProducts branches.